The bank selection callback is full of redundant casts. It casts the activity to a plain Android Activity just to go back, and it re-casts the event to its specific BankSelectionEvent subtype after an `is` check has already confirmed that type. These casts add noise and likely draw compiler warnings. The code should read cleanly and behave exactly as it does now.

In `BankSelectionCallback`, selector 0 calls `onBackPressed()` through an explicit cast of `activity` to `android.app.Activity`. The activity is already typed as `BankSelectionActivity`, which probably extends an Activity subclass, so the method is available directly. In the event-handling branches, each arm checks the type with `event is BankSelectionEvent.LoadingFailed` or `event is BankSelectionEvent.GoToIdealVerification`. Inside those arms the code still writes `(event as ...)` to read `error`, `url` and `config`, even though Kotlin's smart cast already gives the narrowed type.

I'm dropping the casts rather than adding intermediate typed locals, because smart casts cover this cleanly. One thing to verify is that `event` is a `val` or a stable local. If it were a mutable property, the smart cast would fail and the compiler would reject the code. The compiler will catch that, so the build itself is the check. Behaviour must not change. The error view should still receive the same `error`, and the iDEAL URL should still be built from `event.url` with the config's query parameters appended. Existing tests of the failure and verification paths should keep passing unchanged.